Workflow code reads role and process-definition fields by raw string literals such as "roledimension", "roleentry" and "startcondition", each repeated across many classes. A renamed or mistyped field then fails silently. These management field names should be defined once and shared, so lookups stay consistent.

In RoleParticipantParser, when a role has a root org, I read the role's dimension with role.get("roledimension") and keep it in roleDimension. The same key is written out literally in RoleValidator and ImportExportProcessUtil. "roleentry", "startcondition", "filterapprovalrecordplg" and "validtime" are repeated the same way in other classes. Nothing ties these copies together. A typo would not fail to compile; it would just return null, and the parser would then skip the dimension filtering. The shared ManagementConstants class in the management entity package is the natural single home, so I reference ManagementConstants.ROLEDIMENSION here.

The value stays the same string, so the parser behaves exactly as before, and the surrounding WfUtils.isNotEmpty check on roleDimension is untouched. I'll leave the other literals in this file alone, such as "id" on rootOrg, since they aren't part of this set. The other call sites move to the same constants, and the remaining uses across the project still need a look. A test should check that roles with and without a dimension resolve the same users as before.